ActionGuard takes any String-accepting lambda, so the contact launcher builds its own one-off lambda to open a URI. It should instead take the app's shared ResultMapper, so opening a contact link goes through the same dispatcher that other screens already use, keeping this behaviour in one place.

Today ActionGuard stores `action` as a Function1<String, ?> and takes it in the constructor, and rememberContactLauncher passes a lambda that calls uriHandler.openUri(uri). Meanwhile ResultMapper in app.regex is becoming the single place for these small kind-indexed actions. CalculationEditViewModel, for example, now routes its save-failure message through ResultMapper kind 18. I am changing both the field and the constructor parameter to ResultMapper and dropping the Function1 import. The contact launcher then builds ResultMapper(16, uriHandler). I could keep the generic Function1 type and pass the mapper as a function, but the concrete type makes it clear that only mapper instances belong here.

ResultMapper's kind 16 has to treat its target as a UriHandler and call openUri with the String value. I still need to check that it does this and what it returns. A wrong kind or target would probably fail only at runtime through a cast, so a test should check that running the guard's action with a URI string calls openUri with exactly that string. Nothing in this class changes how `enabled` is stored or that `lastResult` starts false, and a test should also confirm no failure is reported before the first run.